In StartingAd, the private parseUrls helper takes a parameter named imprUrlKey and collects into a list called impressionUrls. Yet it reads any URL array, whatever key it is given. The misleading names make the parsing code harder to read and maintain. The names should describe what the helper really does.

parseUrls in StartingAd is generic. It looks up the array under the supplied key with optJSONArray, checks that the raw data string contains that key, and copies every element into a new list. If the key is absent, the array is null, or it is empty, the result is an empty list, never null. Its names, imprUrlKey and impressionUrls, suggest it only handles impression URLs, and that misleads anyone who reads a call for some other key. AppAdInfo has an identical helper with the same naming, so I am renaming both to key and urls. That keeps them consistent.

I am not merging the two copies into a shared method. That is a bigger change, and their return types differ: List in one, ArrayList in the other. This is a rename of local names only. The signature shape, the null and empty handling, and the return value stay the same, so callers need no edits. Existing tests of parsed URL lists should pass unchanged.